The selector screen's setup code is hard to follow because its names don't match what the controls do. The local variables for the menu buttons are named after one thing (premium, about, share, privacy policy, like, leave comment, Quran, tasbih, duas, names) while the actions they trigger are something else. The three drawer label fields are called only primary, secondary and tertiary. Anyone tracing a tap to its action has to cross-check every action code by hand. The names should say what each control does, and the screen's behaviour should not change at all.

In onCreate, SelectorActivity looks up each button by view ID, stores it in a local, and attaches a SelectorClickListener with an action code. Codes run from 0 to 13, and each is bound to exactly one view. Four buttons are null-checked. The like button, the comment button and the four Quran/tasbih/duas/names buttons are used without a check, and five of them are cast to TextView. The menu button is cast to ImageView. After that, three public TextView fields, primaryLabel, secondaryLabel and tertiaryLabel, are filled from txt_advertisement, txt_email and txt_cooperation. They are then copied into locals called view, view2 and view3 and given codes 6, 7 and 8 when present.

The problem is naming, not logic. The locals seem to be named after the view IDs or an older meaning of the layout, not after what each code does. I take the real meaning from the action codes. Code 0 probably opens boy names, 9 girl names, 10 wallpapers, 11 tones, 12 bookmarks, 13 more apps, and 1 to 4 the names of Allah, prophet names, all prophets and family. The drawer labels probably map to rate, feedback and cooperation. I still need to confirm each code's behaviour inside SelectorClickListener before I settle on the names, because a wrong name is worse than a vague one.

I could rename the view IDs in the layout XML so they match too. That would touch layouts and possibly other references, so it carries more risk. Here I keep every R.id exactly as it is and change only Java identifiers. The mismatch between a name like boyNamesBtn and the ID btn_premium stays, but at least the Java side reads correctly. I also leave the existing null checks and casts alone. The comment about missing views throwing NullPointerException or ClassCastException still describes the failure modes accurately, so this pass adds no guards.

Renaming the public fields is the part that needs care. They are public, so SelectorClickListener or other classes may read primaryLabel and the others directly. I need to search the project and update every reference to rateLabel, feedbackLabel and cooperationLabel, or compilation breaks. In onCreate I'll name the locals after the fields they copy. That shadows the fields, but the right-hand side explicitly reads this.rateLabel and so on, so the meaning is clear and the behaviour is identical. I'll rename btn_menu to menuBtn to keep one naming style. Other activities such as HolyNamesActivity and MainActivity get the same treatment for generic names like bundle2, str2 and recyclerView2.

For edge cases, nothing about runtime flow should change. The same ID gets the same code, the same views are null-checked, and the same ones are unchecked. I need to make sure no listener code gets swapped while editing pairs of lines. That is the only realistic way this refactor could change behaviour.

A test should pin down the binding. For each view ID it should check that the view receives a SelectorClickListener with the same action code as before: btn_premium gets 0, btn_about 9, btn_wallpapers 10, btn_privacy_policy 11, like_btn 12, btn_leave_coment 13, quran_btn through names_btn 1 to 4, btn_menu 5, and the three drawer labels 6, 7 and 8. The test should also confirm that the label fields still point to txt_advertisement, txt_email and txt_cooperation. A plain compile of the whole project will catch any field reference I miss elsewhere.